When a recording starts and the chosen storage folder cannot be written to (for example after the app's access to it was revoked), the file storage sink gets stuck. The stored location is cleared and a "permission denied" toast is meant to appear, but the sink never reaches its error state and the thread that opened it never returns. The user sees a recording that seems to be starting while nothing happens. The wanted outcome: the toast still appears, the sink promptly reports ERROR, and the calling thread carries on normally.

Today the sink reads the tree URI from `AppSettings.getStorageLocation()`. It builds the document URI of the picked directory and calls `DocumentsContract.createDocument` for a timestamped mp3. Any exception there is swallowed, so `newFileUri` is null. In that case it logs, clears the stored location, and then shows the toast by calling `Looper.prepare()`, making the toast, and calling `Looper.loop()`. `loop()` does not return until something quits that looper, and nothing here does. So `setState(SinkState.ERROR)` after it is never reached, and the thread stays parked in the loop. If the thread already has a looper, `prepare()` throws instead, and that path fails too.

The fix is to stop turning the worker thread into a looper thread. I will post the toast to `new Handler(Looper.getMainLooper())` and fall straight through to `setState(SinkState.ERROR)`. I considered two alternatives. Calling `Looper.myLooper().quitSafely()` from a posted runnable keeps the blocking pattern and still ties up the thread for the toast's lifetime. Checking `Looper.myLooper()` first only papers over the `prepare()` crash. Posting to the main looper is the usual way to show UI from a background thread, and it keeps the order: location cleared, toast queued, state set to ERROR. The toast now shows up asynchronously, slightly after the state change. That is acceptable, since it uses the application context and needs no activity.

While here, the `DocumentRef` wrapper adds nothing. It carries a parent, a context and a URI, but only `.uri` and `.context` are ever read, and the context is the same `context` already in scope. I will work with plain `Uri` values, `docDirUri` and `newFileUri`, and branch on `newFileUri != null` directly. The settings accessor has moved: the class other code uses is now `recorder.RecorderSettings`. So `getStorageLocation` and `setStorageLocation(true, null)` should go through that class, and the old import goes away. I still need to check that `RecorderSettings` really exposes both methods with the same signatures.

Edge cases I am keeping as they are: the tree URI being null is still handled by the earlier branch. An `IOException` from `openOutputStream` is still caught by the outer handler and ends in ERROR. A null `newFileUri` still clears the stored location, so the user is asked to pick a folder again. The `Looper` import stays for `getMainLooper()`, and `Handler` becomes a new import.

A test should open the sink against a tree URI where `createDocument` fails. It should assert that the open call returns, that the state ends as `SinkState.ERROR`, that the stored location is cleared, and that one toast runnable is queued on the main looper. A second case, calling it from a thread that already has a looper, should not throw.